The design editor misbehaves in several related ways. Image and image-button views are not tied back to their connector entries. An input field records a height of zero. A long-pressed image button comes back with whatever function was last used instead of its own. Object values leak from one object's load into the next. Deleting a PLC list leaves its rows in the database. Sliders are skipped by the object-handling path that covers every other type. The delete confirmation sometimes shows an empty name. Each object should keep its own identity, size, function and data, and deletes should be complete.

Several places that build views never give them an id. The plain image view and the image button are added to the layout without `setId`. Later code matches a view to its connector with `newImageButton.getId() == mc.getObjectId()`, so those matches probably never succeed for these views. I'll assign `objectcounter` as the id at creation, next to where the other setup happens, so the id lines up with the connector created in the same pass. For the plain image I'll set it just before `layout.addView`.

The input object reads `newInput.getHeight()` right after `addView`. No layout pass has run yet, so the value is 0, and that zero goes into `mc.setHeight`. Posting a runnable or adding a layout listener would give the real laid-out height, but it would also make `mc` incomplete when it's added to `myCommandList`. Measuring synchronously with UNSPECIFIED specs and using `getMeasuredHeight()` keeps the flow linear. If the params constrain the view it may not match the final laid-out height exactly, but it beats zero.

The image-button listener depends on the shared `function` field. Both in the restore loop and after the long-press context menu, `imageButtonRegisterListener` runs with whatever `function` happens to hold. The existing comment even says it re-registers "from the function field as it stands at that moment, not from the connector." That is the bug: after editing another object, a button picks up the wrong function. I'll assign `function = mc.getFunction()` immediately before each registration and update the comment. In the restore loop the `if` needs braces so the assignment stays inside it. Threading the function through as a parameter would be cleaner, but other callers probably rely on the field, so I'll keep the field and set it explicitly. The same stale-state problem hits `Objectint`: `objectinteger` is never cleared at the start, so an object with no `Objectint2` rows inherits the previous object's value. Resetting it to an empty string at entry fixes that.

On the delete side, the loop over `activeObjectList2` removes database rows per type, but there is no branch for `plclistObject`. I'll add one that deletes from `Object2` and `ObjectPLClist` by `getSqlId()`, using bound parameters like the neighbouring statements. The big type check that walks `myCommandList` for the touched object lists every type except `sliderObject`, so sliders fall through. I'll add it to that condition. The confirmation text that fills `ObjDelete` was skipped for input objects and for connectors with `getSource() == 1`, leaving the name blank. I'll drop that guard so the name is always read, still falling back to " ''" when no row exists.

In the object loop's `finally`, cursor `b` is never closed before the database is closed. I'll close it there if it is non-null and still open, so an exception path can't leave it dangling.

Tests should cover several cases:
- Restored image buttons fire their own stored function, including after another button's function was edited and after a long-press.
- An input object's saved height is non-zero.
- Loading an object without `Objectint2` rows yields an empty `objectinteger`.
- Deleting a PLC list removes its `Object2` and `ObjectPLClist` rows.
- A slider goes through the same connector handling as other types.
- The delete prompt shows the name for input objects.